The search ranking tab header decides whether to spread its tabs evenly by asking the classify adapter for a tab count through a call that does not fit the pager-adapter contract. The decision should use the adapter's real page count, so fewer than five tabs spread evenly and more scroll.

The holder builds a SearchRankListClassifyAdapter for the ranking ViewPager and then turns on even distribution in the tab layout when the adapter reports fewer than 5 tabs. It asks through getTabCount(). The tab layout itself builds one tab per page by iterating the pager adapter's getCount(), so the page count is the number that actually sets how many tabs appear. getTabCount() is probably not part of the standard PagerAdapter API. Switching to getCount() uses the same source the layout uses, so the threshold and the drawn tabs cannot drift apart. I could also keep a separate tab-count method on the adapter, but that would mean two counts to keep in sync.

The threshold stays at fewer than 5, and nothing else in the constructor changes. I still need to check that the adapter's getCount() is correct at construction time, before any data arrives. If it can return 0 at that point, the empty state takes the even-distribution branch. A test should check that four pages distribute evenly and that five do not.